The tabbed pager adapter that hosts one fragment per sort tab still relies on poorly named helper classes whose purpose is unclear. It also reaches into the pager's private callback list and writes a fragment's saved-state field directly. This breaks whenever those internals move, and it stops the adapter from building against the clearly named tab classes and public pager API that the rest of the app is moving to. The adapter should attach and detach its page listener, create and bind tab holders, and restore each tab's saved fragment state exactly as it does now, using only supported calls.

Right now `TabsStateAdapter` wires itself into the `ViewPager2` in its attach hook. It builds an `e1.b_2` and stores it on the mediator as `eg.b`, then casts `pager.z.b` to an `ArrayList` and appends the callback. The detach hook `i` does the reverse: it pulls the same list and removes `eg.b`. The holder type everywhere is `e1.c_2`, the layout listener is `e1.a_2`, and `h` reads a static `e1.c_2.t` into a local. The names `e1.*`, `z.b` and `y_3` are unclear and say nothing about what they do. Touching `z.b` ties the adapter to the pager's internal field layout rather than to the page-change contract it actually needs.

The fix for the callback is to go through `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Those calls already exist on `ViewPager2` for exactly this, and the activity that owns this adapter is switching to the same calls for its own `TabPageCallback`. Keeping a raw list cast is the other option the code invites. I won't do that, because it silently breaks if the pager's dispatcher changes shape. I'm keeping `eg.b` as the stored handle so that attach and detach still see the same instance, and the unregister cast now targets the new dispatcher type.

For the helpers, I'm moving to `app.tabs.CallbackDispatcher`, `app.tabs.TabViewHolder` and `app.tabs.LayoutChangeRemover`, with `TabViewHolder.DEFAULT_INDEX` replacing the `t` constant. Every cast of `i0_2` in `g`, `j`, `k`, `l` and the parameter of `bindFragment` has to follow. The holder is created as a `FrameLayout` that stays MATCH_PARENT in both directions, gets a generated view id and has save disabled, and that does not change. The layout-change listener is still attached only when the frame has no parent, after the existing "Design assumption violated." guard.

The saved-state restore in `g` currently pulls `savedstat.x` into a local, falls back to null, and assigns it to `fragment.y_3`. I'd rather call `fragment.setInitialSavedState`, which keeps the "Fragment already added" check meaningful and does not depend on a field name. The argument becomes `savedstat.a`, or null when there is no saved state. I still need to confirm that `a` is the field holding the fragment's state bundle in that saved-state type, because it is a different field from the one read today, and a wrong field would quietly drop tab state.

Edge cases: a tab with no saved entry must get null, not a crash. A saved entry whose bundle is itself null should also pass through as null. Detach has to happen after attach has set `eg.b`; otherwise the unregister call gets a null or foreign object. The ordering in `i`, where the data observer is unregistered from `a_3` afterwards, stays the same. The compile-time knock-on is every other user of the old `e1` classes, which probably includes the mediator wiring. The new `app.tabs` types have to exist with matching constructors: a mediator plus an int for the dispatcher, and the adapter, frame and holder for the layout remover.

A test should attach the adapter to a pager and then change pages. The mediator's callback should fire. After detaching, further page changes should not reach it, which proves that register and unregister are symmetric. A second test should save state with a tab fragment holding a value, recreate the adapter, and check that the rebound fragment gets that value back. It should also cover a position with no saved state. A holder-creation check on id generation, disabled saving and full-size layout params would guard `h`.